Code that handles dates and times does not agree on which date, date-time and time-of-day types it uses. Different parts import them from different packages (datetime, app.datepicker, app.datetime). The meeting-room booking screen depends on these values, and so do the calendar, the balance list, saved preferences and month-name formatting. These values pass between all of those parts, so they need to be one consistent set of classes. Otherwise the parts either fail to build together or fail when a value is cast. All of these places should use the same shared date types, and behaviour should stay exactly the same.

Right now BookingMeetingRoomViewModel imports DateWheelValue, LocalDateTimeValue and PickerTime from the datetime package. It uses them in two places. The initial UiState holds today as the selected date and a range made from two separate now() reads. The free-slots request covers the selected date from PickerTime(8, 0, 0, 0) to PickerTime(20, 0, 0, 0). The same logical types also come in from app.datepicker in AppUtils and from app.datetime in BalanceHomeViewModel. That split is the real problem. The values move between files. The BackgroundTask that builds slots reads getDate() from this screen's UiState, casts its arg2 to the date type and stores its toString() under the "date" preference key. getGenitiveMonthName also takes the date as a parameter. If each file names a different class, those hand-offs break.

I'll point every file at the one shared set in the ci package. In the ci package, o_2 is the date, v_2 is the date-time and x_2 is the time of day. The short names are unclear, but they are the types the rest of the code already agrees on. I could add converters between the old and new classes, or keep some files on the old imports. Both would keep two parallel type hierarchies alive, and the casts in BackgroundTask and UiStateMapper would stay fragile. A straight swap of the type references is smaller and leaves one source of truth.

In this file the behaviour has to stay the same. The initial state still takes today for the selected date and still reads now() twice for the range ends, so those two ends may differ slightly. The dialog type, action, error type and loading state do not change. The request window stays 08:00:00.000 to 20:00:00.000 on the selected date. Cancelling the previous slots job before starting a new one is untouched. Some things still need a look. DateTimeUtils.today and now must have overloads that accept the ci companions. MeetingRoomFreeSlotsRequest and BookingMeetingRoomContract$UiState must declare the same types in their constructors and getters. Every other importer of the old packages has to move too, or the casts will fail with ClassCastException.

A test should check the request this view model sends for a given selected date. Its start should be that date at 8, 0, 0, 0 and its end that date at 20, 0, 0, 0. The test should also check that the initial selected date equals today. On top of that, I want the slot-building path through BackgroundTask to run end to end. That proves the date leaving this UiState is accepted where it is cast, and that the stored "date" preference string keeps its format.